In TextUtil, the method that masks a string with underscores, leaving the first character and one random character visible, keeps its result in a local builder with an unclear name, queoKt. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The method picks a breakPoint with RandUtils.randInt(1, stringHideMaxIndex - 1). It starts the builder with the first character of x. Then, for each index from 1 up to but not including stringHideMaxIndex, it appends the character at breakPoint when the index matches and an underscore otherwise. The logic is fine. The only problem is that the builder is called queoKt, which says nothing about what it holds. Anyone reading or changing this method has to work out its purpose from the loop.

I'll rename it to hidden, since it builds the masked form of the string, and use that name everywhere the builder appears in the method. It is a local variable, so nothing outside the method refers to it and no callers need updating. I'm not touching the bounds, the random choice or the return value. Any existing test of the masking can stay as it is: a first character intact, underscores elsewhere, and one revealed character at the break point.